The fingerprint sign-in screen still relies on the old fragment base class, the old analytics constant holders, the old screen identifier type and the old sign-in session reset. The rest of the checkout module's fragments are moving to the shared checkout base and the consolidated checkout constants, so this screen no longer fits and will break once the old types go away. It should match the other screens while behaving exactly as before: the same analytics screen, the same "use password" tracking, and a clean return to password sign-in.

Right now FingerprintSignInFragment extends BaseFragment, imports AnalyticsAction, AuthMethod, ErrorType and UiAction from AnalyticsConstants, sets screen to ScreenId.TOUCH_ID in onCreate, and in the "use password" handler cancels cancelSignal, clears FingerprintAuthManager, tracks UiAction.TOUCH_USE_PASSWORD, calls SignInSession.reset() and then pushes SignInFragment.newInstance(false) through VisaActivity. The other fragments, like AddPaymentInstrumentFragment, SignInFragment3 and ReviewFragment, are moving to CheckoutFragment, setting screen from AnalyticsScreen and importing nested types from CheckoutConstants. So this file has to follow or it won't compile against the new layout.

I'll keep this as a rename-only change. I'll switch the superclass to CheckoutFragment, point the four imports at CheckoutConstants, and set the screen to AnalyticsScreen.TOUCH_ID. I'm not putting compatibility aliases on the old classes, because the sibling fragments are already moving off them and aliases would leave two names for the same thing. The reset is the one step that isn't a pure rename. SignInSession.reset() becomes SessionManager.resetFingerprintState(). I still need to check that the new call clears the same state, so that landing on password sign-in doesn't carry over a stale fingerprint or session flag. The order stays the same: cancel, clear, track, reset, then navigate.

I also need to confirm that AnalyticsScreen has a TOUCH_ID constant and that CheckoutConstants really contains all four nested types this file uses. Other users of the old names probably exist and need the same update. A test should check that the fragment reports the TOUCH_ID screen, that tapping "use password" logs TOUCH_USE_PASSWORD, cancels the signal and resets the fingerprint state before SignInFragment is added, and that a null VisaActivity instance still skips navigation without crashing.